The shared item-part visual base and its skip hooks still carry the old "Wpb" prefix, which no longer matches what they cover. The miscellaneous item visuals (drain, deployer, saw, arm, packager, wheel mount, cobblestone generator) need consistent naming so the code reads clearly, with no change in behaviour.

Right now ItemDrainItemVisual extends WpbItemPartVisual and passes WpbSkipHooks.ITEM_DRAIN into the base constructor. That base class owns the mesh cache use, instance lifetime, CPU-skip protocol and change detection. Its constructor casts the block entity to WpbGpuItemsHolder and would throw ClassCastException if the entity does not implement it. The "Wpb" prefix probably no longer fits, since the same base serves the deployer, saw, arm, packager, offroad wheel mount and cobblestone generator. I am renaming the base to MiscItemPartVisual, the hooks to MiscItemSkipHooks and the holder to MiscGpuItemsHolder.

This is purely a rename. I am not splitting the base or introducing per-visual hooks, because the logic is already shared correctly. In this file only the superclass and the hook constant change; pose math and transported-item handling stay as they are. Every subclass, the javadoc links (ArmItemVisual references the hook), the holder interface, and probably a mixin accessor like createTickController$wpbGpuItems all need updating too. If any block entity still implements the old holder, construction will fail with ClassCastException, so a test should build each visual and confirm its skip hook still fires.